The general property pages in the ASE plugin place their components with GridBagLayout anchor and fill values written as bare integers such as 17, 2, 0, 10 and 1. Someone reading or editing a page, like the process properties page, has to remember that 17 means "west" and 2 means "horizontal" before they can tell how a field will sit or stretch. I want these pages to say what each alignment and fill means in readable terms, so the layouts can be maintained without decoding numbers. The pages must look and behave exactly as they do now.

In ProcessPropGOGeneralPage the constructor builds the page with a run of add calls inherited from ASEBaseGridBagPanel, passing grid position, span, weights, anchor, fill, insets and padding. The anchor and fill arguments are raw ints. Labels use 17 and 0, stretching values use 17 and 2, separators use 17 and 2, and the closing glue uses 10 and 1. These are the values of GridBagConstraints.WEST, NONE, HORIZONTAL, CENTER and BOTH, but nothing in the file says so. The comments already describe intent ("takes the horizontal stretch", "absorbs the leftover height"), and the arguments should carry the same intent.

The fix is to replace each literal with the matching named constant and import java.awt.GridBagConstraints. Because each constant has the same int value as the literal it replaces, the compiled arguments do not change and the layout is identical. I am not touching grid coordinates, weights, insets, padding or the ++row sequencing. The row bookkeeping depends on the label taking ++row and the value reusing row, and that pairing stays exactly as it is.

I considered other ways the code suggests. A static import of the constants would shorten the lines, but the other pages in this group are moving to the qualified GridBagConstraints form, and mixing styles across sibling pages would be worse than slightly longer lines. Another option is helper methods on ASEBaseGridBagPanel such as addLabel or addStretchingValue. That would cut more repetition, but it changes the base class and every subclass. It is a larger refactor than the readability goal needs and could introduce real layout differences. Plain constant substitution is easy to review and keeps the behaviour the same.

On edge cases, the gridwidth of 0 on the name label, the separators and the glue is also a meaningful constant (REMAINDER is 0). I am leaving span arguments as literals so this pass stays focused on anchor and fill, which is where the confusion lies. It may be worth a follow-up. I need to map each value carefully: a label with fill 0 becomes NONE, not HORIZONTAL. typeTextLabel keeps NONE with zero weightx, while the program, login, command and status values keep HORIZONTAL with weightx 1.0. The glue becomes CENTER and BOTH with INSETS_NONE. A wrong pairing here would still compile, so I have to check each call by eye.

The same substitution belongs in the sibling pages: DumpDevicePropGOGeneralPage, UserDefinedDataTypePropGOGeneralPage, UniqueConstraintPropGOGeneralPage, ESPPropGOPage1 and probably others built on ASEBaseGridBagPanel with the same pattern. UserDefinedDataTypePropGOGeneralPage also uses 13 for its dependencies button, which maps to EAST. Each file needs the java.awt.GridBagConstraints import. Since add takes plain ints, the base class signature does not need to change.

A test should confirm the change is behaviour-neutral. After building the page, it could read the GridBagConstraints recorded by the panel's layout for each component and assert the expected anchor and fill. Labels should be WEST and NONE, stretching values WEST and HORIZONTAL, separators WEST and HORIZONTAL, and the glue CENTER and BOTH. It should also check that gridy values still pair each label with its value on the same row. A quick visual check of the process properties page at its normal size would also catch any mapping slip.